The write-off record deletion service works, but it is hard to read and maintain. It carries needless casts and verbose lambdas, a private method whose name starts with a capital letter, and hard-coded strings for the accounting type, the two finance bill types and the plugin method name. The shared helper that lists amount and quantity fields is also misspelled as "Amout". I want this cleaned up, including correcting the helper's public name and updating its callers, with no change in runtime behaviour. Reversal, red-blue verification and plugin dispatch are touchy paths.

The service has two main paths. When it is run as a task, it calls doWfRecordDeleteService by casting param to BackWfParam again, even though backWfParam is already held and used right after for getWfRecordSeqLocks. In the record path it collects primary keys with a block lambda plus a raw (Set) cast. For charge-off it sends up-down and left-right templates to a private method named UdAndLrCaDeal, and the main-assist path compares caType against "ca_scm" and caBillType against "ap_finapbill" and "ar_revcfmbill". It also sets the plugin method name to the literal "caCalService". None of this is wrong, but the casts hide the real types, the method name breaks Java naming, and the repeated literals are easy to mistype.

My aim is a cleanup with no change in behaviour. I'll call doWfRecordDeleteService with backWfParam directly. First I need to confirm that backWfParam is bound to that same param a few lines earlier, so nothing changes. The two key-collecting streams become expression lambdas with no outer cast. Since recordList and caRecords are typed lists of DynamicObject, the compiler can infer Set<Long> and List<Long>. The casts on toArray(new DynamicObject[...]) can go for the same reason. On copyBillEntryList.get(i), I still need to check that DynamicObjectCollection exposes DynamicObject from get, and I drop the cast only if it does. I'll rename UdAndLrCaDeal to udAndLrCaDeal. It is private, so the one call site in this class is all that moves.

For the literals I'll add private static final String constants holding exactly the current values. I'll keep the constant as the receiver of equals. That matters for caType: the comment says a null caType still enters the accounting branch. With the constant on the left, the negated equals stays true for null. If the order were flipped it would throw. The same goes for caBillType, where null just skips both red-blue calls and still reaches the plugin call. I'm leaving the ECServiceHelper.execute arguments as literals for now. They are service coordinates, not values that get compared, and taking them on would widen the change for little gain.

The helper rename is the part that reaches outside this file. CommonUtils.getAmoutAndQtyFieldList is public and static, so I'll rename it to getAmountAndQtyFieldList and update both calls here, in copyBillSetHeadField and copyBillSetEntryField. Other callers across the project probably exist, and I still need to search for them before I rename. Leaving a deprecated alias with the old spelling is an option, but unless the search turns up callers outside this codebase, a clean rename is simpler. The compiler will flag any call I miss.

I'm deliberately leaving the raw Iterator loops and the raw (Map) casts on paramMap alone. Changing them means typing paramMap, which is a separate job.

Testing should show that behaviour is identical. The task path still deletes, releases sequence locks and marks the task successful. Charge-off with up-down or left-right templates still saves reversing copies and flags originals hadwrittenoff in one batch update. Main-assist with a null caType, and with a value other than "ca_scm", still runs the accounting follow-up, while "ca_scm" skips it. Each finance bill type fires only its own red-blue verification. The plugin call still gets the original ids, the reversal ids and the method name "caCalService". A small check on the helper should confirm that header and entry keys return the same BigDecimal fields as before.